The recharge value tracker parses amounts through opaque helper calls that are hard to read or trust. Its lead events also take their account section from a section lookup instead of the tracker's currency. Amounts should parse plainly, with a fallback to the default, and the section should carry the currency.

Right now `parseAmount` sends any non-null value through `Sl.E_2.J0(it, "$")` and then `Sl.z_2.t(...)`. The purpose of these helpers is unclear, and so is what they return for odd input. Only a null value is certain to fall back to `BALANCE_DEFAULT_AMOUNT`. I want to strip a single leading "$" with the standard library and convert with `toDoubleOrNull`. Anything that is not a valid number, including an empty string or a bare "$", then lands on the default through the existing elvis. The comment stays accurate, since an empty string still reaches the parser. Values like "1,000" will also fall back to the default, and a test should cover that along with null, "", "$", "$12.5" and plain "12.5".

In the tracking path, `accountSection` comes from `resolveSection()`. I am switching it to `getCurrency()`, which is probably inherited from `AnalyticsTracker` and whose override defaults to `PaymentOption2.NONE`. The screen state stays tied to the raw value, so an empty value still reads "value no disponible". Any other callers of `resolveSection` still need a look.